Our export path calls the bundled ffmpeg wrapper through single-letter names such as k.a(...).b(...) and .d(), so no one can tell what it does. The calls should read in terms of getting the FFmpeg instance, executing a command and reading its output, with behaviour unchanged.

Right now ExportTask strips the audio track into silent.nut and then probes that file. It does this with k.a(combine.context).b(null, args, null), calls run() on the result in the stripping case, and in the probe case reads .d() without calling run(), splitting it on newlines to find the rotate line. Nothing in those names tells you that k is the FFmpeg singleton, that b builds a command task, or that d returns the captured output. MediaUtils, StoryVideoActivity and VideoUtils call the same library, and the handler callbacks there are named a, b and c. So the fix has to cover the library's own classes and every caller together, or the build breaks.

I'm choosing to rename to FFmpeg.getInstance, execute and getOutput rather than wrap the cryptic calls in a local helper. A helper would leave the unreadable names at every other call site. The arguments, the synchronous run(), and the rotation parsing all stay exactly as they are. A test should check that stripping and probing still produce the same rotation value for a rotated input.